On Android 7.0 (Nougat) and later, taking a photo from the user center screen fails. Handing the camera a plain file:// output location is rejected on those versions, so users cannot take a profile picture with the camera. Camera capture should work on newer devices and keep working on older ones.

In UserCenterFragment, when external storage is mounted, the code builds an IMAGE_CAPTURE intent and a temp file named with the current time in external storage. It passes Uri.fromFile(file) as MediaStore.EXTRA_OUTPUT and starts the activity for PHOTO_GRAPH. From API 24 (Build.VERSION_CODES.N), a file:// Uri that leaves the app makes the framework throw, so the camera never opens. The fix is to pass a content Uri from FileProvider.getUriForFile(activity, "com.valnetix.guotaiyayi.fileprovider", file) when SDK_INT >= N. Older versions keep Uri.fromFile. That way pre-N behaviour stays unchanged.

The same authority string goes in every camera caller, so they stay consistent. The manifest provider entry and its paths resource probably need a look, to check that the external storage root and the other picture directories are covered. The result handler here reads the fragment's file field, not the Uri, so it probably needs no change. A test should mount storage, trigger the capture and assert that the started intent carries a content Uri under that authority on N and later.